The response model for the news feed from the "actualites" endpoint is still called news, while the endpoint and the rest of the app say "actualités". Rename the model so it matches the domain term, and keep the news list loading as it does today.

Right now WebserviceApi declares getNewsList() on @GET("actualites") and returns Call<NewsResponse>. The endpoint path uses the French "actualites", but the model class keeps the English "news". That split makes the model hard to find when someone searches by the domain word. I am renaming the model to ActualityResponse. I am not changing its shape, so Retrofit should deserialize the same JSON into it. I am leaving the method name getNewsList alone to keep the change small and to avoid touching every caller. Only the return type and the import in this interface change here.

Outside this interface, the class file needs the rename. Every Callback<NewsResponse> and every adapter or fragment that reads the response probably has to switch to the new type. Nothing should still import NewsResponse, or the build fails. A test should check that a sample "actualites" payload parses into ActualityResponse with the same fields filled as before.